The view binding for the login screen exposes its views under names that do not say what they are. The phone number field is exposed as codeTwoEditText, its label as usernameTextView, and the login and register buttons as loginTextView and registerTextView. Code that uses this binding has to guess which view it is touching, and because several fields share a type, a wrong guess still compiles. I want every public field, and the matching constructor parameter, named for its role on the login screen: title, header and sub text, avatar, forgot-password label, phone label and input, input panel, password input and label, login and register actions, and agreement label. The ids looked up, the lookup order and the behaviour when a view is missing should not change.

The binding holds thirteen public final fields next to the LinearLayout root. A private constructor takes them in a fixed order. The static bind method looks each one up with ViewBindings.findChildViewById, in the same order, by ids R.id.Y, w0, R0, P1, b3, R4, v5, x5, Z5, u7, w7, q8 and E8. The current names come from the view type or from guesses: usernameTextView, codeTwoEditText, formLayout, loginTitleText. They do not match what the screen shows. The login title and register title are really a header and a sub text, and the EditText behind v5 is the phone field, not a second code field.

The fix is purely a naming one. I keep every id, every type and the order of the lookups. Only the field, parameter and local variable names change: titleView, headerText, subText, avatarImage, forgotLabel, phoneLabel, phoneInput, inputPanel, passwordInput, passwordLabel, loginAction, registerAction, agreementLabel. Other bindings in the package are getting the same treatment, for example the captcha, eSIM guide and toolbar bindings, so this one should follow the same role-based style.

I considered changing less, for example adding a few accessor methods with better names over the old fields. That would leave two names for every view and keep the misleading public fields around. The fields are the API that callers use, so renaming them directly is cleaner. The constructor parameters and bind locals get the same names so that each slot in the constructor call is easy to check against its field.

The main risk is the one the class comment already warns about. Several parameters share a type: TextView appears five times, MyTextView four times and EditText twice. If I reorder anything while renaming, it still compiles but binds the wrong view. I therefore leave the constructor signature, the assignments, the lookups and the final new ActivityLoginLayoutBinding call in exactly the same positional order, and I only swap names one for one. The labelled missingId block stays unchanged. It sets id before each lookup, breaks out on the first null, and only after all thirteen succeed casts rootView to LinearLayout. Failure still goes through getResourceName(id).

Anything that reads the old field names will stop compiling. That is probably the login activity and any helpers that touch these views, and I need to search the project for each old name and update it. The compiler will catch every missed reference, which is one advantage of a direct rename. It will not catch a reference that I update to the wrong new name of the same type, such as phoneLabel versus passwordLabel. Those call sites need a careful read.

A test should inflate or build a view tree with all thirteen ids and call bind. It should then check that each field is the exact view with the expected id: phoneInput is the v5 view, passwordInput is Z5, loginAction is w7, registerAction is q8, and so on. This pins the order down. A second case should remove one view, say x5, and assert that the thrown message still names that resource. A third can pass a root that is not a LinearLayout and expect the ClassCastException after the lookups.